The dependency-injection provider for AndroidMediationDataSource is written against opaque types and calls (c_2, a_2, b_2, scope.a). That makes it hard to read and check. It should use the readable Koin Scope, ParametersHolder and StringQualifier API, with the same behaviour: the JsonStorage lookup must still use the "PUBLIC" qualifier.

Right now MediationDataSourceProvider is a function from c_2 and a_2. It builds AndroidMediationDataSource by calling scope.a(null, JsonStorage::class, b_2("PUBLIC")) and casting the result to JsonStorage. What those short names mean is unclear from the file. The sibling providers in ads.di (ExecuteAdViewerRequestProvider, AndroidCacheRepositoryDefinition, LegacyLoadUseCaseProvider, HandleGatewayAdResponseProvider) are moving to the Koin names at the same time, so this one should match them. I'll type the function as (Scope, ParametersHolder) and call scope.get(JsonStorage::class, StringQualifier("PUBLIC"), null).

The old call puts the parameter argument first and the class and qualifier after it. The new get takes class, then qualifier, then parameters. Carrying the arguments into the wrong slots is the main risk. The qualifier string must stay exactly "PUBLIC", or the data source reads a different JsonStorage entry. The parameters are unused. A test should resolve the provider against a scope that holds both a "PUBLIC" and a differently qualified JsonStorage, and assert that it gets the PUBLIC one.